The detail-order flow fragment builds the screens for its bottom panels (white-label signature, white-label promotion, notification permission) through `s5.d_2.a`, an opaque name whose meaning is unclear to anyone reading the file. Other screens across the app are moving to Cicerone's `FragmentScreen`. This fragment should do the same, so that screen creation reads the same everywhere and the navigation code stays understandable and consistent. The panels should behave exactly as they do now.

Today `DetailOrderFlowV2Fragment` passes a `showFragment` lambda to `TrivialBottomPanelFlowFragment.newInstance` in three places: `showWhiteLabelSignature`, `showWhiteLabelPromotion` and `showNotificationPermissionDialog`. Each lambda wraps the fragment constructor in `d_2.a { ... }`, which is imported from `s5`. The name tells the reader nothing. Related code elsewhere already replaces `s5.d_2` with `com.github.terrakok.cicerone.androidx.FragmentScreen`, and those places call `FragmentScreen { ... }` with a trailing lambda. So I swap the import and use `FragmentScreen { ... }` at all three call sites. The inner fragment construction stays as it is, including `WhiteLabelSignatureFragment.newInstance` with the order id, the promotion result callback into `presenter.onWhiteLabelPromotionResult`, and `CallerType.DETAILS_ORDERS_FRAGMENT`.

I'm not adding a local helper or alias that would keep the old name. The aim is one readable type used directly. Other files call `d_2.b`, while this one calls `d_2.a`. I should check that the trailing-lambda `FragmentScreen` call gives the same result and works with whatever type `showFragment` expects. If `a` and `b` differ in key or clear-container defaults, the behaviour could change subtly. Any remaining `s5` imports in the project probably still need a look. A test should confirm that each of the three panels still opens the right fragment, and that the signature and promotion results still reach the presenter.